The status feed list calls RecyclerView, layout manager, item animator and view holder methods through single-letter names such as a, b and e, whose meaning is unclear. It also still uses an older feed pool builder and feed adapter API that the other list views have moved away from. Please bring this view onto the named support-library methods and the current pool and adapter API. Refresh, append, error display, exposure reporting, banner handling and click-to-detail navigation must keep working as they do today, so the feed stays readable and consistent with its sibling views.

Right now this view drives its RecyclerView through calls like recyclerView.a(0), recyclerView.a(decoration), recyclerView.a(listener), recyclerView.b(child), itemAnimator.a(300L), layoutManager.a(toPosition, 0) and holder.e(). Each one only makes sense if you already know which overload it resolves to. Context tells me what they are. a(0) sits where a refresh resets to the top, so it is scrollToPosition. The decoration and scroll-listener calls are addItemDecoration and addOnScrollListener. b(child) returns a ViewHolder, so it is getChildViewHolder. The animator duration call is setMoveDuration. The two-argument layout manager call is scrollToPositionWithOffset. e() on a holder yields a position for reporting, so it is getAdapterPosition. ChannelTabView and VideoPagerSnapHelper are being moved onto the same named calls, so this file has to follow.

The feed pool and adapter APIs also changed names. In ChannelTabView the builder already uses setPoolName, setPreloadEnabled and setDebugEnabled, and its final call becomes build. It also uses reset/appendData for refresh and onError for errors. This file still calls setName, setCacheEnabled, setPersistEnabled, build2, clearData, addData and showError. I move it to setPoolName, setPreloadEnabled(true), setDebugEnabled(false) and build(UGCVideo.class). The comment above the builder currently talks about cache and persistence; it should describe preloading and debugging instead. I considered keeping thin aliases on the adapter and builder, but the sibling views are switching outright, and two names for one operation would drift.

Refresh semantics have to survive. setRefreshData currently scrolls to top, clears, then adds. With reset followed by appendData it still replaces rather than appends, and the delayed exposure report after it stays the same. appendData just calls appendData. The 500 ms delayed error path calls onError instead of showError. addItem becomes insertItem(0, ugcVideo). Explicit index 0 puts the new video at the front, which is probably what the old addItem did for a freshly posted status; that still needs a look.

For exposure, FeedExposure.ViewItem is generic, so the list becomes List<FeedExposure.ViewItem<UGCVideo>> and construction uses the diamond. That matches ChannelTabView and drops a raw-type warning. The holder position passed to FeedStat.reportVideoShow comes from getAdapterPosition. It can be NO_POSITION for a child that is mid-removal, but the current e() call has the same exposure, so nothing new there.

The banner and click offset need care. When a banner exists, the view registers it on the adapter and calls notifyDataSetChanged. In ItemActionListener, clicked_item_position is shifted by the adapter's count before startDetail. Whatever method registers the banner on the adapter, the subtraction must use the count of the same kind, or a click lands on the wrong video. With the adapter's new API I pair setFooterView with getFooterCount. The comments there still say "header", so I need to check what the adapter actually does with that view and make the wording and behaviour agree. DetailPageListener keeps syncing the grid to the detail pager via scrollToPositionWithOffset(toPosition, 0), and scrollToTop keeps its null guard.

A test should pin down several things. A refresh replaces the list and starts at position 0. Append grows the list. An error reaches the adapter after the delay. addItem places the video at index 0. Most important, with a banner present, a click on a card opens the matching data index in detail. That is the path most likely to break if the registration call and the count call ever disagree.